Several Android-side helpers in the project use misspelled or misleading local and field names. In the share snapshot code, the height of the rectangle for a pic or text entry is held in a variable spelled `heigth`, while the incoming key is already `height`. Elsewhere, names describe the wrong thing, such as an RSSI value called a link speed. These names make the drawing and sharing code harder to read and search, and they invite mistakes. Please correct the names so they match what the values are. Nothing the app does should change.

In `shareWithSnapShot`, each extra-data entry is handled by type. The "pic" branch and the "text" branch each declare their own floats `x`, `y`, `width` and `heigth`, all starting at 0. Each branch parses the "x", "y", "width" and "height" keys when they are present, then builds a `RectF` from x, y, x+width and y+heigth. The pic branch passes that rect to `drawImageToBitmap`. The text branch stores it in `rect`, logs its left and top, and passes it to `drawTextToBitmap`. The map key "height" is already spelled correctly. Only the Java identifier is wrong, which is why a search for "height" lands on the key but misses the variable.

This is a plain rename to `height`, applied the same way in both branches. Each branch declares its own local, so in each one I have to change the declaration, the parse assignment and the `RectF` construction together. If I miss one, the code stops compiling. I am not merging the two branches' shared parsing into a helper, even though the duplication suggests it. That would be a structural change, and the point here is naming only. The behaviour stays the same, including the default: a missing width or height leaves the value at 0, so the rect is empty.

The same naming cleanup is spreading to nearby files. In `FirebaseMng`, the `mGoogldAdid` field becomes `mGoogleAdid`, so every read and write of it has to follow. `AndroidAgent` now calls the value from `getRssi()` `rssi` instead of `linkSpeed`. `GoogleBillingMgr` calls the `BillingResult` `billingResult` instead of `responseCode`. `ShareSnapshotRunnable` has had its `offsetX`/`offsetY` constructor parameters and fields renamed to `width`/`height`, probably to match what `shareWithSnapshot` takes in those positions. Its callers still need a check that the argument order is unchanged.

Since nothing is meant to change at runtime, the main check is that everything compiles. A useful test runs a snapshot share with one pic entry and one text entry that both have x, y, width and height. It should confirm that the rects handed to the draw helpers match the values supplied. It should also check that entries missing width or height still get a rect with zero size.